The menu customisation view model no longer builds. The repository, the cart helpers, the list-data interfaces and the fragment's full-screen video listener have been renamed or reshaped, and the view model still calls the old names. The customisation sheet needs to work exactly as before: the same quantity and weight limits, item selection and deselection, tab tracking, header nutrition text, the carousel decision, the linked-dish handling, full-screen video and favourite/social header data. Until the view model uses the current APIs, the whole ordering module fails to compile, and no customisation flow can ship.

Right now MenuCustomisationViewModel talks to its repository through names that are gone. Examples are getMenuItemById, getTotalCartQuantity, selectedMenuItem, pendingProgress, refreshItem(item), updateItemSelection, selectedItemSlugs, notifyItemsChanged, updateSpecialInstructions, isGroupSelectionValid, getResId(), getInitModel(), favouriteId, getPrimarySocialButton and getSecondarySocialButton. It also calls MenuCartHelper.getCartQuantity and resetItemSelection, checks rows against CornerRadiusData, and holds a MenuCustomizationFragment.FullScreenVideoListener in a field called listener. The fragment has already moved to the newer repository calls, such as findMenuItem(id, null), selectedNameSlugs, onItemChanged, updatePriceAndButtons and refreshSelectedItem. So the job is to bring this class in line with those APIs without changing behaviour.

Most of it is a one-to-one mapping. Accessors that became properties are read directly: resId, initModel, selectedTab. The loading flag is now written as isFetchingLiveData.value. refreshItem(item) becomes refreshSelectedItem() for the explicit refresh, and notifyItemsChanged becomes refreshSelectedItem() after selecting or deselecting. In refreshCustomization I keep the selectedItemLiveData.value!! read, because the documented contract is that it throws when nothing is selected. selectItem and deselectItem now update nutrition through applyNutritionTotals, and deselection clears nested choices with MenuCartHelper.deselectRecursively. Special instructions go through updateMessageInfo, with customisationMessage as the stored text. Group validation uses isGroupSatisfied. The video callback moves to a videoListener field of type FullScreenListener that calls onVideoClicked. Whatever sets the old listener field has to set videoListener, and that still needs a look.

A few spots are not pure renames. nutritionalTotals is probably non-null, so the ?.let chains become plain let. The DataUtils.isEmpty guard before updating the header's calorific text stays. The item's totalWeight is now read directly instead of through .value, so the weight check stays totalWeight times toAdd, or 0.0 when there is no weight. isConsideredToBeCollapsed is now a function. The horizontal row check becomes HorizontalRvData, and the horizontalListItems access relies on the smart cast to that type, which I need to confirm. The tail of formatNutritionText calls kotlin.text.g.K(separator, nutritionalText), whose meaning is unclear. The intent is to drop a trailing separator, so I'm writing it as nutritionalText.removeSuffix(separator).

The linked-dish branch in isItemAddable needs care. It compares the current live item's id against the item the sheet was opened for. If I swapped selectedMenuItem for selectedItemLiveData.value there, both sides would be the same and AddedLinkedDishInfoModel would never be built. So that comparison uses repository.selectedItemId. The carousel and header checks, and getSelectedMenuItem, read selectedItemLiveData.value in place of selectedMenuItem. Whether the live item is the intended base in those carousel conditions is worth confirming against the repository's semantics.

There are a few edge cases to keep. isQuantityLimitReached keeps the difference between inclusive and exclusive checks, and a maximum of zero or less still means no limit. A missing global limit config still returns false. Tab switching still marks the selected tab as visited before it refreshes. The favourite toggle is still unmarked when bookmarkId is null or empty. These are all carried over as they are.

Tests should pin down several things. The quantity limit at the boundary for both inclusive modes, for the item and the global types. The weight computed for a fractional weight times a quantity, and for a missing weight. formatNutritionText with and without a trailing separator. That isItemAddable builds the linked-dish model only when the live item's id differs from selectedItemId. That setLoading updates isFetchingLiveData. And that a video click reaches videoListener.onVideoClicked with the same data and playback info.